When the coroutine that talks to the bound app service is cancelled, for example by a disconnect, its cleanup does not finish. The caller may never get its response, and the service stays bound. Cleanup should always run to completion, even after cancellation.

Right now the finally block after the communication try/catch calls withContext(Dispatchers.Main) to deliver sendResponse(response), then calls unbindService(). If the Job has already been cancelled, say because the service disconnected, withContext checks for cancellation and throws CancellationException before the body runs. That means sendResponse is skipped, and unbindService after it is never reached, so the connection leaks. The catch for Exception doesn't help here, because the throw comes from inside finally.

The usual fix for suspending cleanup is to wrap it in NonCancellable, so I combine it with the Main dispatcher in the same withContext. I'll add a short comment so nobody removes it later. Moving unbindService above the response would change the order callers see, and it still wouldn't guarantee the response goes out. A test should cancel the job in the middle of communication and check that both sendResponse and unbindService still happen, in that order.